The video controller shows the wrong playback time. It wraps back to zero once a video passes an hour, and on devices whose time zone is not a whole-hour offset from UTC, the minutes are wrong. Also, after the user pauses the player or the controls hide, timed UI updates keep firing. Time labels should show the real elapsed minutes and seconds on any device, and pending updates should stop when they no longer apply.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats the millisecond position as a moment in time, not a span. Minutes roll over every hour, and the default time zone is applied. In a zone like +05:30, the half-hour offset shows up in the minutes. I'd rather not fix this by forcing a UTC time zone on the formatter, because that still wraps at sixty minutes. Plain arithmetic is cleaner: divide by 1000 to get whole seconds, then format totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d". Minutes then keep counting past 59 (say, "75:03"). The two date imports become unused and go. A test should pin down 0 → "00:00", 59999 → "00:59", 3,723,000 → "62:03", and that the result doesn't change with the default time zone.

uiHandler messages 1 and 2 also drive periodic updates. When the controls hide, I'll remove message 2. In pausePlayer, after MediaPlayerHolder.pause(), I'll remove both 1 and 2 so nothing keeps ticking while paused. I still need to check what exactly each message updates, and confirm that resuming re-posts them. Otherwise progress would freeze after a resume.